Reading a column by a name that does not exist on the driver's in-memory result sets, such as the metadata lists, silently returns the first column's value instead of failing. A mistyped or wrong column name then yields plausible but wrong data. An unknown name should raise an SQLException, as JDBC expects.

The private columnIndex scans columnNames linearly for the already upper-cased name and returns the 0-based position of the first match. When nothing matches, it falls through and returns 0. Every by-name accessor, getDouble, getFloat, findColumn and the others, adds 1 to that result, so an unknown name quietly becomes column 1. A sentinel such as -1 would only push the check into every caller. So I make columnIndex itself throw SQLException with SQLState 42S22 and a message that includes the name. That way all by-name getters fail the same way.

findColumn currently declares no exception, so it needs throws SQLException. The ResultSet interface declares it, so this is allowed. The by-name getters I've looked at already throw SQLException. I still need to check any other caller of columnIndex. First-match behaviour for duplicate names stays as it is. A test should check that getString with an unknown name on a metadata result set throws SQLException, and that known names still resolve.